The back button in the sky map screen's top bar is empty. It takes up space and calls onBack when pressed, but it shows nothing, so users can't see there is a way back. It should show the usual back arrow, mirrored for right-to-left layouts, with a spoken "Back" label so screen readers announce it.

In GlobalSkyMapScreen, the TopAppBar's navigationIcon is an IconButton wired to onBack, but its content lambda is empty. The button works, but there is nothing to see and no content description, so both sighted and TalkBack users miss it. I'll put an Icon inside it using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". I prefer the auto-mirrored variant over the plain filled arrow because it flips on its own in RTL locales. This matches what the new satellite detail screen does, so the two screens look and read the same.

This needs imports for Icons, the AutoMirrored ArrowBack, and Icon. TopAppBar is still experimental in material3, so I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable to avoid the opt-in warning or error. The material-icons dependency probably needs to be on the classpath; I should check the build file. A UI test should find a node with content description "Back", click it, and confirm that onBack is called.